The GetEmailQuery response adapter still calls the Apollo runtime helpers directly: the object-adapter wrapping, the String and nullable-String adapters, and the four-argument type-condition evaluation. Other response adapters in this package are being moved onto the project's shared adapter helpers, so this one now stands apart from its neighbours. Any change to how adapters are built or how fragment conditions are checked would have to be made here separately. GetEmailQuery should go through the same shared helpers. Its JSON reading and writing must stay exactly as it is, including when the ProfileData fields are present.

Right now this adapter has four nested objects: Data, OnProfileData, Profile and Profile1. Data and OnProfileData wrap their child adapters with the Apollo `obj` extension. The wrap is `Profile.obj(true)` in one case and `Profile1.obj(false)` in the other. The flag matters because Profile's fromJson rewinds the reader, and Profile1 never does. Leaf fields go through Apollo's `StringAdapter` and `NullableStringAdapter`. Profile reads `__typename` first, then asks `condition.evaluate(variables, __typename, adapterContext, null)` whether the ProfileData fragment applies. If it does, it rewinds the reader and reads the same object again into OnProfileData.

The reason for the change is consistency rather than a bug. In the other adapters in this package, the same calls now go through the `helpers` package: `Adapters.obj(...)`, `Adapters.StringAdapter` and a helper-side `evaluate`. As long as this file keeps the direct runtime calls, any change to how those helpers wrap adapters or evaluate conditions quietly skips GetEmailQuery. I want every call site here to go through the same entry points.

I'll make the smallest rewrite that does this. I'll import `helpers.Adapters` and `helpers.evaluate`, and replace each `X.obj(flag)` with `Adapters.obj(X, flag)`, keeping the flags exactly where they are: true for Profile and false for Profile1. Each leaf adapter gets the `Adapters.` prefix. The condition call loses its trailing `null`. SocialFeedQuery uses a different form, going through `TypeConditions` and `customScalarAdapters.context`, and I could copy that. But it would mean touching more of this file than the goal needs, so here I keep `condition.evaluate(...)` on `adapterContext`.

The evaluate call needs the most care. Both `com.apollographql.apollo3.api.evaluate` and `helpers.evaluate` will be imported. I'm relying on the three-argument call resolving to the helper by arity, while the Apollo version probably still needs its fourth parameter. I need to check the helper's real signature and confirm the compiler doesn't report an ambiguity. If the helper has a different receiver or different parameter types, the call has to change to match.

The Apollo `StringAdapter`, `NullableStringAdapter` and `obj` imports stay, moved lower in the import list, and `possibleTypes` stays too, moved higher. Since every call site I'm changing is qualified, the leaf calls won't silently fall back to the Apollo objects through the leftover imports. Nullability must not change: `email` stays on the nullable adapter, and `userId` and `__typename` stay on the non-null one. The writers must still emit the same keys in the same order: "profile", "__typename", then "email", "userId" and "__typename" for Profile1. The fragment fields must still be written only when `onProfileData` is non-null. `RESPONSE_NAMES` and the selectName loops stay as they are.

A test should round-trip JSON through `GetEmailQuery_ResponseAdapter.Data`. Two cases are needed. In the first, `__typename` matches ProfileData, so `onProfileData` is populated after the rewind and its nested `profile` carries email, userId and __typename. In the second, the typename does not match, so `onProfileData` stays null and only `__typename` is written back. A null `email` should survive both directions. The test should also check that the Profile1 path, with the false flag, still parses when nothing rewinds.